The main map screen compiles and works, but it is full of lint noise that makes it harder to read and review. It casts every findViewById result by hand, compares the SDK level against a bare 23, and calls toString() on a value that is already a String. It also keeps throwaway locals for the popup size and the POST request, and casts each cluster item to the station data type. I want these warnings cleared so real problems stand out. The help popup, permission prompts, marker info window, filter popup and charge-status checks must behave exactly as they do now.

The activity does several things the compiler and lint already flag. It checks runtime permissions for the camera (before opening CaptureActivity) and for RECORD_AUDIO with Build.VERSION.SDK_INT >= 23. It finds views in the help popup, the marker info window and the filter popup through explicit casts such as (Button) and (TextView). It sets the help popup's width and height through two locals, width and hight, both equal to WRAP_CONTENT. It builds a PostRequest local in checkChargeStatus and selectChargeOrder only to call execute on it. In getInfoWindow it casts cluster.getClusterItems().get(0) to StakeMoudle.Data five times. None of this is wrong, but the noise hides the logic.

For the SDK checks, I replace 23 with Build.VERSION_CODES.M. It is the same number, so the comparison and both branches stay the same, and the comments about API 23 still hold. The launch screen uses the same check and gets the same change. Dropping the findViewById casts depends on the generic findViewById, which is probably available because the project compiles against a recent enough SDK and support library. I still need to confirm that, because without it the assignments will not compile. The assigned types stay the same, so a wrong view id would fail in the same way as before.

The cluster casts are the delicate part. They can only go if getClusterItems() already returns items typed as StakeMoudle.Data, or is being made to. Otherwise getQuickNum and the other getters do not resolve on the element type. I need to check the Cluster class and the ClusterItem typing before I touch these lines. If the list is typed, the behaviour is the same. getInfoWindow still reads only the first item, and it still hides the slow-pile views when getSlowNum() is 0. An empty cluster would throw on get(0) just as it does now. onClick only opens the window for single-item clusters, so that case should not arise.

In the stake-list callback, s is probably already the String from StringCallback.onSuccess, so s.toString() gives the same value and JsonUtil.jsonToEntity receives the same input. Inlining the PostRequest chains keeps the same URL, Constants.selectChargeOrder, and the same tag(this), so cancelling requests by tag still works. Afterwards the PostRequest import may be unused, and I should remove it only if nothing else in the file uses it. Passing WRAP_CONTENT straight to setWidth and setHeight removes the misspelled hight local and changes nothing else about the popup.

I am leaving the rest alone. The deprecated no-argument BitmapDrawable constructor used for outside-touch dismissal is still there, as are the Chinese comments and the StakeMoudle naming. Each would widen the change beyond a behaviour-neutral cleanup. The same kinds of cleanup run through the invoice and enterprise screens. One of them replaces a bare 5 with Gravity.RIGHT in showAsDropDown, and another drops a Serializable cast, which needs the data class to actually implement Serializable. Those belong to the same sweep, and I keep the edits in this file consistent with them.

There is little logic to test, so the checks are mainly a clean build and a lint run showing these warnings gone. Manual checks should cover the following: the camera and microphone buttons prompt on API 23 and above and go straight through below it; the help popup opens at wrap-content size and clears its mask on dismiss; a single-station marker shows the quick counts and hides the slow section when the slow count is zero; the filter popup starts from the stored switch values; and both charge-order requests still fire and cancel with the activity tag.